On any system other than Windows the dongle updater never opens its window. The Windows look and feel cannot be loaded there, and startup gives up. The window should still open there with the default look, so the updater works off Windows too.

In the Runnable that main hands to EventQueue.invokeLater, the call to UIManager.setLookAndFeel with the Windows look-and-feel class shares one try block with the construction of updateDongle and frame.setVisible(true). That class exists only on Windows. Anywhere else the call throws, control jumps to the outer catch, and the window is never created. Nothing from the updater appears on screen.

The fix is to wrap only the look-and-feel call in its own try/catch that prints the stack trace and carries on. Swing then keeps its default look and the frame is still built and shown. The outer catch stays in place for real construction failures. I would rather not drop the Windows look entirely, because Windows users keep it.

A test should run main headful on a non-Windows machine, wait for the event queue, and find the frame with its "update to 1.d" button and its text pane. It should then click update twice: once with the stubbed device list naming the dongle, expecting the success log, and once with the list empty, expecting the "found dongle = false" failure text.